The deadline alarm scheduler no longer lines up with how the student repository exposes its settings. It reads the notifications, full-screen alarm and morning briefing toggles as plain properties, but the repository is moving to reading them through calls, so the scheduler has to follow. The exact-alarm helper and the request code for normal reminders are also private, so tests cannot check which request code a reminder uses or how an exact alarm is set across Android versions. Scheduling behaviour must stay the same while becoming testable.

Today the scheduler builds a StudentRepository and reads isNotificationsEnabled, isFullScreenAlarmEnabled and isMorningBriefingEnabled as properties. They gate three things: scheduling any alarm for a deadline, the extra emergency alarm 15 minutes before a HIGH-priority deadline, and the morning briefing. The rescheduling loop also checks isNotificationsEnabled before going through getDeadlines, so turning notifications off skips the briefing as well. The repository is probably turning these toggles into functions, as part of a wider push to make the app's services reachable from tests. So every read here becomes a call. There are four reads: two of the notifications toggle, one full-screen and one briefing. Each boolean and the early return around it stay as they are.

I could wrap the calls in local properties or add an adapter inside the scheduler. That would only hide the repository's real shape and give tests one more thing to fake, so I call the functions directly. Other callers of these toggles elsewhere in the project probably need the same update and I still need to look at them. The rule that the emergency alarm does not depend on reminderMinutesBefore stays. So does the 15-minute case where the normal and emergency alarms fire together under different actions.

For testing, I widen setExactAlarm and getNormalRequestCode from private to internal. Making them public would put them into the object's public surface, while internal keeps them inside the module and still lets unit tests in the same module reach them. setExactAlarm contains the SDK-version branch for Android 12 and later around setExactAndAllowWhileIdle, and that branch is where regressions tend to creep in. getNormalRequestCode is the one a test needs in order to find or cancel the normal reminder's PendingIntent. The due-time and emergency request code helpers stay private for now. All three codes come from deadlineId.hashCode() times 3 plus an offset of 0, 1 or 2, masked with 0x7FFFFFFF, so they never go negative and never collide for the same id.

Tests should check three things. First, getNormalRequestCode is non-negative, even for ids whose hash is negative, and differs from the codes for the same id's other two alarm types. Second, with notifications disabled the scheduler returns before touching the AlarmManager. Third, the emergency alarm is scheduled only when the full-screen toggle is on and the priority is HIGH, and the morning briefing respects its own toggle.